The payment period form declares every piece of its state (date input, field text, dropdown open flag, error text, notes, selected option and period) with the unclear type `L.i0_2`. So does its constructor. That hides what these holders are and ties callers to that particular type. The related storage setup and route list screens have the same problem. I want the form's fields, constructor parameters and local reads to use Compose's standard `MutableState`. Callers should be able to pass ordinary Compose state holders, and readers should see what each field is. Behaviour on screen must not change.

Today `PaymentPeriodForm` keeps each constructor argument in a public final field and reads it on every invoke. Seven of those fields are typed `L.i0_2`: `$dateInput`, `$fieldText`, `$dropdownExpanded`, `$errorText`, `$notes`, `$selectedOption` and `$periodState`. The constructor takes the same type in seven places. In the body the holders are copied into locals that are also typed `L.i0_2`, and then `getValue()` is called on them. The date, notes and field-text values are cast to String, and the dropdown flag is unboxed from Boolean. The period value is compared as an int against the chip months.

The name `L.i0_2` is unclear, and it says nothing about what the object is. Everything the form does with these holders is read a value or hand the holder on to a lambda that reads or writes it. That is exactly the Compose `MutableState` contract. The parameters are already named `mutableState2` and so on, which points the same way. Keeping the odd type means every caller and every reader of the public fields depends on it. It also makes the constructor's long list of same-typed holders harder to follow.

I will import `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the local copies to it. I will not wrap or adapt the existing type. Wrapping would add a layer that only forwards `getValue`/`setValue`, and it would still leave the odd type in every signature. Typing against the Compose interface is the smallest change that makes the API readable. The same retyping is needed in `StorageSetupContent`, `RouteListContent` and `RouteCardItem`, which hold and forward holders the same way, so all of them should agree. Otherwise passing a holder from one to another would not type-check. The `L.g0_2` actions holder in the route classes is a different type, and I leave it alone.

Edge cases stay exactly as they are. `$dropdownExpanded` must still hold a non-null Boolean, or the unboxing throws a NullPointerException. `$periodState` must still hold a Number whose int value is 1, 3, 6 or 12, or no chip is selected. The date handler is still built only on the first composition and keeps the holders it got first. The javadoc warning stays true: swapping two holders of the same type still compiles and wires the wrong fields. I will not change argument order.

Other code needs a look. Every place that constructs `PaymentPeriodForm` must pass `MutableState` values. If callers currently create `L.i0_2` objects, that type probably already implements `MutableState`, but I should check rather than assume. The handlers receive these holders: the date handler stored through `m0`, the `t.k_2.k` notes handler, `DropdownMenuLambda`, and the readers such as `PaymentDialogs.readIntState`. Their parameter types must accept `MutableState`, or the calls will fail to compile. Anything that reads the public fields directly needs the same check.

A test should build the form with plain `mutableStateOf` holders and compose it. A period of 3 should select only the second chip. The date, notes and field-text fields should show the strings in their holders. The dropdown should open when its flag is true. A null message should hide the bottom line, and a non-null message should appear below the error text. A compile-level check that the storage and route screens accept the same holder type would also guard the shared wiring.